The widget classes call helpers on a shared utility class through single-letter names such as o, p, r, b and c. Reading these call sites tells you nothing about what the helper does. Give those helpers names that describe their purpose, so widget layout and tinting code can be followed and maintained without looking up each helper.

In LensWidget, c_2.o takes a label string built by PathDrawUtils.buildLabeledPair, the x and y values and the tag "WIDGET_RESIZE", so it is clearly a resize logging helper. c_2.p takes a "#" StringBuilder, a colour and a drawable, which makes it a tinting helper. The same two calls recur in ShapeWidget, AiSearchWidget and AiShortcutWidget. Those classes also use r, b and c for geometry, adding a part of a rect's width or height. I'll name them logPair, tintDrawable, addWidthPart, addHeightPart and addHeightFraction.

This is a pure rename, so behaviour must not change. Every caller across the widgets has to move in the same step, or the build breaks. I am leaving c_2.e alone for now. A compile of the whole project is the real check. A small test could confirm that tintDrawable applies the expected colour filter and that the geometry helpers return the same values as before.